When a user saves proxy settings with user authentication turned on, the proxy user ID and password are written to the saved proxy settings file in plain text. That file is created with whatever default permissions the system hands out, so other accounts on the same machine can often read it. The saved file should be readable and writable only by the account that owns it. Saving should otherwise behave as it does today, and the file's contents and format must not change.

In ProxyPreferences, saving creates the file by opening a FileOutputStream on fileName and closing it straight away. It then reopens the file as a RandomAccessFile in "rw" mode and writes the settings. The auth flag, user ID and password are among those settings, separated by "^". Nothing in that path touches permissions, so the file probably gets the process's default umask, which is often group- and world-readable. The password is therefore exposed to anyone who can read that directory.

The natural point to fix this is right after the empty file is created and before the RandomAccessFile writes anything. That way the password never sits in a more open file, even briefly. I'll use the java.io.File permission setters: first clear read for everyone with setReadable(false, false) and grant it back to the owner only with setReadable(true, true), then do the same for write with setWritable(false, false) and setWritable(true, true). I'm choosing these over Files.setPosixFilePermissions because they don't throw on file systems without POSIX attributes. They just do what they can and return a boolean, so saving keeps working on Windows. I'm ignoring those return values on purpose, so a failure to tighten permissions doesn't stop the save. The file contents and format stay exactly as they are.

The test should drive the real dialog. It builds ProxyPreferences under a Dialog and fills in the IP address, port, auth checkbox, user and password fields by reflection. It then fires the Save action, with DataURL.byPassProxy set so that no real proxy is involved. It should check that the file ends with "^true^proxyuser^proxypass^" and that its POSIX permissions read "rw-------". The test needs to skip if a settings file already exists, restore byPassProxy, and delete the file and the directories it created.